The guide recommendation screen can hang when the server's book list includes a book with no "rating" object, or when the reply fails to parse. The whole list is dropped and the view is never told. Books without a rating should still appear, and a reply that cannot be read should show the error state instead of leaving the screen waiting.

In GuidePresenter's response callback, guideBooks is cleared and each book is built from the JSON. The score is read by calling optJSONObject("rating").optString("score"), which throws a NullPointerException when "rating" is absent. The catch only prints the stack trace, so a single unrated book leaves the list empty and message 1 is never sent. Any other parse failure ends the same way, with no message at all. The view probably keeps showing its loading state.

I'll read "rating" into a local and fall back to "0" when it is null. One missing field then costs a score rather than the whole list. In the catch I'll send message 2. It is probably the error message here, because other presenters in this round use 2 the same way; the handler still needs a check to confirm it. The comment about clearing before parsing should then say the error is shown. Tests should pin down two cases: an unrated book still arrives with score "0", and malformed JSON produces message 2 with an empty list.